After someone cancels the share chooser for an attachment, the sharing state should be cleared once the screen comes back, with no snackbar. A later share of the same attachment that succeeds should then show "doc.pdf shared". The current attachments test does not check this realistically.

The sharing test taps share, checks the chooser's stream extra and that `AttachmentsFragment.isSharing()` is true, then delivers `RESULT_CANCELED` and expects no snackbar. It then delivers a second result, `RESULT_OK`, to the same chooser intent. No real chooser answers twice, so the test pins down an unrealistic sequence. It only checks that sharing has ended after the success, never after the cancel. The cancelled path is what matters: a user who backs out of the chooser should be able to share again. The fragment probably settles its sharing state when the activity resumes, so the test should drive that.

I am restructuring the test so the cancel is followed by `controller.pause().resume()` and `idle()`. At that point there should be no snackbar and `isSharing()` should already be false. Then I tap `R.id.shareAttachment` again, take the newly started activity-for-result intent, return `RESULT_OK`, pause and resume, and expect "doc.pdf shared". This pins down that a cancel leaves nothing pending and that a fresh share launches its own chooser.